The popup manager no longer builds against the rest of the client. Other parts of the codebase now use new names and packages. The home screen type, the activity record type, the scene and dependency-injection packages, the platform accessor and its exit call, and the way a level reports its stage count have all moved or been renamed. The popup manager still refers to the old ones. It needs to be brought in line so the client compiles again. Every popup should behave as before: share, exit, the game-start dialog's platform view and next button, the version-update dialog, and the record dialog.

Right now the popup manager imports `GameScreen` from `app.screens`, `RecordEntry` from the record table, and `ActorLayer`, `ServiceLocator` and `EventBus` from the `app.engine.kit` packages. It reaches platform features through `app.getPlatformServices()`, calling `share()`, `exitApp()` and `openPlatformView()`. In the game-start flow it reads `gs.levelData.stageCount`, both to decide whether to open the platform view and whether to show the next button. The version-update dialog is attached to `app.getOverlayScreen()`, typed as `GameScreen`.

The neighbouring code has moved on. `HomeView` now holds a `HomeScreen` controller. Other dialogs import `di.EventBus` and `di.ServiceLocator`. `StageClearDialog2` reads stage titles from `levelData.missions[stage - 1]`, so a level now describes its stages as a `missions` array, not a separate count. The popup manager is one of the files left behind, and it fails to compile until it follows suit. I will swap the imports to `app.artifact.ActivityRecord`, `app.screens.HomeScreen`, `scene.ActorLayer`, `di.ServiceLocator` and `di.EventBus`. I will change `showRecord` to take an `ActivityRecord`, and route platform calls through `app.getPlatform()`, with `exit()` in place of `exitApp()`.

For the stage count I will use `missions.length` directly rather than keep a parallel count field. The array is what the stage-clear dialog already indexes, so deriving the count from it keeps the two from drifting apart. The conditions stay exactly as they are. The platform view still opens on more than one stage or a positive divisor count, plus the lock, tutorial and auto-save checks. The next button is still hidden only when flag 32 is unset, the length is exactly 1, the level is locked and the stage is 1. A `missions` array that is null rather than empty would now throw where the old integer did not. I should check how levels are loaded to confirm it is always populated.

The riskier substitution is `getOverlayScreen()` becoming `getScreen()`. The comment there talks about preferring an overlay screen and falling back to the stage screen when there is none. I need to confirm that `getScreen()` can return null in the same situations, and that it returns the screen the update dialog should sit on. Otherwise the fallback branch changes meaning. The share and exit handlers keep their surrounding logic, and `Gdx.app.exit()` is still called before the platform exit.

A test should check the stage-count conditions with missions arrays of length 0, 1 and 2. It should also check that the next button stays hidden only for the single-mission, locked, stage-1 case without flag 32. It should confirm that the update dialog attaches to the returned screen when it is non-null and takes the fallback path when it is null. Beyond that, a clean compile of the whole client is the main check.